With the Hebrew word in "ab" + two Hebrew letters + "cd" selected, the arrow keys pick the wrong end of the selection. The left arrow jumps to the selection's end and the right arrow to its start. Each arrow should collapse the selection to the edge it points to on screen, as other editors do for mixed-direction text.

The key handling in TextFieldNode decides whether to swap left and right by calling isRtlCharAt on the character at the selection start, mapped through display(value, formatter, mask). In this text that character is Hebrew, so the keys swap. Left then acts as right and collapses to offset 4, although in this left-to-right line offset 2 is drawn at the left edge of the Hebrew run. The direction of a single character says little about where the two ends of a selection appear.

For a non-empty selection whose mapped start and end fall on the same line, I'll compare getPrimaryHorizontal at both offsets. I'll swap only when the start is drawn to the right of the end. A collapsed cursor, or a selection spanning lines, keeps the old isRtlCharAt check, since comparing x across lines means nothing. The mapped offsets get clamped to the text length for the layout queries, and to length minus one for isRtlCharAt. The test selects 2..4 and checks that left gives 2 and right gives 4.